In the download tab, switching back to it after data has already loaded breaks the next "load more" page. It replaces the list instead of appending. A failed load-more request also leaves the page counter advanced, so a retry skips a page. Paging should stay consistent in both cases.

When the fragment becomes visible, I currently set isRefreshLoad = 1 every time, even when isDataLoadSuccess is true and no request is sent. That flag is meant to make the next list reply replace the adapter contents rather than go through setAllList. So if the user revisits the tab and then scrolls to load more, the reply is treated as a refresh and wipes the earlier items. I'm moving the assignment inside the !isDataLoadSuccess branch, so the mode is set only when reqScreenStyles and reqInformHeadLines actually fire.

The second issue is in onFailureError. It only calls stopRefreshLoad(), but the load-more path has probably already incremented count before sending. When the list request (reqNum 10028) fails while isRefreshLoad is 2, I decrement count so that a retry asks for the same page. I'm limiting the decrement to that request number and that mode so refresh failures and other requests don't touch the counter. I should check that count is in fact incremented before the request goes out. A test should check that count goes back to its earlier value after a failed load-more, and that a revisit followed by load-more appends items.